The activity list widget for accounts and contacts misbehaves whenever more than one copy exists or a request goes wrong. Its list view, adapter, paging offset and loaded rows are shared by every instance, so the most recently created one takes over the others. An empty result never shows the "no activities" tip. A failed refresh or load-more leaves the spinner running, and a failed load-more skips a page on retry. Pulling to refresh before the first page has loaded can crash. Each widget should behave on its own and recover cleanly from failures.

Every piece of state in `AccountContactEventFragment` is static: `firstResult`, `eventEntity`, `loadedCount`, `eventAdapter`, `eventList`, `listView` and `rootView`. The class comment admits it: all instances share one list view, adapter and paging offset, and the last `createView` call owns them. When two widgets are on screen, the first one's refresh and load-more callbacks update the second one's list. The fix is to make these instance fields. The static `handler` can stay, since a shared main-thread `Handler` holds no per-widget state.

The empty-list path is broken in a subtler way. `createView` returns `rootView` before the async first-page response arrives. When the response has no rows, the callback inflates `page_no_data_tips` and assigns it to `rootView`. That view is never attached, so the tip never appears. The later `rootView.setBackgroundResource` call then styles the detached tip instead of the visible layout. I'll inflate the tip into a local view, using `rootView` cast to `ViewGroup` as the parent with attach set to false so the layout params resolve. Then I'll add it to `rootView`. This relies on the root layout being a `ViewGroup`, which is probably true, but the layout still needs a look.

`refreshData` calls `eventAdapter.setNewData` without checking anything. If the first page failed or hasn't returned yet, the adapter is null and a pull-to-refresh throws. I could add a null guard that just stops the spinner, but then the user could never recover from a failed first load. A better approach is to move the first-page request out of `createView` into its own method, `loadFirstPage`, and have `refreshData` call it when there is no adapter yet. In that case `refreshData` calls `finishLoading` first, so the pull-to-refresh header doesn't hang. `createView` then calls `loadFirstPage` and returns `rootView` itself, rather than returning from the end of the request setup.

The error branches need work too. In `refreshData`, an error response shows a toast and returns without calling `finishLoading`, so the refresh spinner never stops. In `loadMoreData`, `firstResult` has already been advanced by `pageSize` before the request. An error returns without undoing that, so the next attempt asks for the page after the one that failed, and the footer keeps spinning. I'll roll `firstResult` back by `pageSize` and call `finishLoading` there. I also noticed that a successful refresh hands new data to the adapter but leaves `eventList` pointing at the old rows. Anything that later reads `eventList.size()` would see stale data, so I'll assign it before calling `setNewData`. `loadedCount` is documented as set only by the first page, and I'm not changing that.

For edge cases: `loadFirstPage` resets `firstResult` to 0 itself, so calling it from refresh keeps the offset consistent. If the first load keeps failing, every refresh simply retries it. I should check that `finishLoading` is harmless when no load-more is in progress, because `refreshData` now calls it before `loadFirstPage`. The class comment should change to say each instance keeps its own list view, adapter and offset.

Tests should cover these cases. Two instances created in sequence must keep independent adapters and offsets. An empty first response must add the tip inside the returned root view. An error on refresh must stop loading. A load-more error followed by a retry must request the same `firstResult` as before. A refresh issued before the first page succeeds must not throw and must issue a first-page request with offset 0. After a refresh, `eventList` must match the new data.